When a user confirms the brain state change dialog, a fast reply from the brain can be missed. Loading then stays up until the 5000 ms timeout shows a failure toast, even though the brain did switch state. The app should catch a prompt reply and treat it as success.

In showBrainStateChangeDialog, the confirm handler shows loading, arms a 5000 ms timeout that shows a failure toast, and then calls mDataManager.commChangeBrainState((short) 1). Only after that does it call monitorBrainOperateState. The request goes out before anything is listening. If the brain answers quickly, the state-1 reply can arrive before the monitor subscribes. It is probably dropped, and the timeout then fires a false failure. The fix is to start monitorBrainOperateState first and send the state request after it, so that the listener already exists when the reply comes. A retry or a longer timeout would only hide the race. The doc comment should also change to state this order.

I keep the timeout armed before both calls. A reply that comes through the monitor can still cancel it first, as the comment says. I should check that monitorBrainOperateState subscribes at once and does not defer subscription. A test should answer the state request right away and check that loading ends, no failure toast appears, and the timeout is cancelled.